A status's unlock criteria can be missing, so every caller has to null-check them, and the name `criteria` reads ambiguously next to `extensionCriteria`. The criteria also cannot express a cumulative deposit total, only a deposit count. Statuses need always-present unlock criteria that support a total-deposits threshold as well.

Today `Status` declares `criteria` as a nullable `Criteria?` defaulting to null, next to `extensionCriteria`. Every consumer has to handle the null even though a missing criteria block really means "no requirements". The nested `Criteria` holds only a nullable `deposits` and a `turnover` defaulting to 0L, so a threshold on the summed amount deposited has nowhere to go. I'm making the unlock criteria non-null, defaulting to an empty `Criteria()`, and renaming the property to `unlockCriteria` so it reads clearly against `extensionCriteria`. The JSON key stays "criteria" through `@SerializedName`, so the wire format doesn't change.

I'm adding `totalDeposits` as a nullable Long mapped to "total_deposits". Null means "not required", which mirrors how `deposits` works. One caveat is that Gson can skip Kotlin defaults when there's no no-arg constructor, so JSON with no or null "criteria" may still produce null. That needs a look. Callers of `criteria` must be renamed and their null checks dropped. Tests should parse payloads with and without "criteria" and "total_deposits".